The game board's colours are only partly themable. Player 0's boxes already take their colours from the shared colour definitions. The board background, the shrink background of both players' boxes, and all of player 1's styling (box border, text, caption and turn indicator) are still hard-coded to white and dark grey inside the board view. Anyone changing the palette, for example to add a dark theme or adjust contrast, has to hunt through drawing code, and the two players end up inconsistent. All board colours should come from the central colour definitions so the look can be changed in one place.

The board view paints its background with Color.WHITE at the start of onDraw, before calculateMetrics. When it sets up the boxes, player 0's boxes get their border, normal background and text colour from ColorConstant, but their shrink background is Color.WHITE. Player 1's boxes take only the normal background from ColorConstant. Their border and text use Color.DKGRAY and their shrink background uses Color.WHITE. The turn indicator for player 1 and the second player's caption also use Color.DKGRAY directly. The result is a half-finished theming scheme: some colours live in the central class and the rest are literals buried in drawing code.

The fix is to route every remaining literal through ColorConstant. I'll add a background colour, a shrink background for each player, and player 1's border, text and turn-indicator colours, using names that follow the existing PLAYER_0_… and PLAYER_1_… pattern. Once nothing else references android.graphics.Color, its import goes. I considered reusing one constant where today's values match, such as white for the background and both shrink colours, or dark grey for player 1's border, text and turn dot. I'm keeping them separate because they mean different things. A theme might want the shrink fill to match the background while the border stays distinct, and merging them now would just have to be undone later. Player 1's box text and the player 1 caption do share one constant, PLAYER_1_TEXT_COLOR, since they are the same semantic role. That mirrors how player 0 probably uses its text colour.

The other file involved is ColorConstant, which needs the new fields. To keep the current appearance, their values should be white for the background and shrink colours and dark grey for player 1's border, text and turn indicator. I still need to check how the existing constants are declared, whether as int literals or Color references, and match that style. The player 0 turn-indicator branch already sets the paint colour in the part of the code just above; I should confirm it uses a ColorConstant entry too rather than a literal.

One subtle case is the shrink background. If it ever differs from the board background, shrunken boxes would show a visible patch. With the default values identical, nothing changes visually. I also need to check the caption paint: the top caption presumably sets its own colour, so the second caption's colour must be set explicitly, as it is now, so it doesn't inherit player 0's.

Testing this is mostly visual. With default values, rendering should look exactly as it does today. A useful check is to temporarily change each new constant to a distinctive colour and confirm the matching element changes: the background, each player's shrunken boxes, player 1's border, text and caption, and the turn dot. I should also grep the view to confirm no Color.* references remain.